The login mappers hold the user fragment in a terse local called `uf`, which is hard to read and search for. Renaming it to a clear name across the WeChat, email-registration, one-click and mobile-password login paths should make the code easier to follow, without changing any login behaviour.

In `LoginByWxMapper`, the local `uf` holds `data.wechatLogin?.fragments?.user`. It posts `thirdUid()` or 0 to `AppEventBus` and then maps through `userFragment2LoginUserInfo` inside a `let` whose parameter is already called `userFragment`. The other login paths use the same `uf` name. The abbreviation says nothing on its own, so I am renaming it to `user`. I am not using `userFragment`, because in the WeChat mapper that name is already the `let` parameter, and reusing it there would be confusing. `user` also matches the generated accessor `fragments.user` in most call sites.

This is a pure rename. The null handling stays the same, and so does the ordering of session and event calls, even though the mobile-password mapper posts the event before storing the session and the others store the session first. I should apply the rename in the registration fetch and the one-click and mobile-password mappers in the same change, so the naming stays consistent. No new test is needed. The existing login tests should pass unchanged, and a compile check will catch any reference I miss.